The cookie jar only ever adds the cookies it receives. When a server re-sends a cookie, for example a refreshed session token, the old copy stays stored beside the new one and both get sent on later requests. When a server clears a cookie by sending it already expired, the cookie is still kept and sent. Stale and duplicate cookies break login and session handling. The jar should keep one current value per cookie, honour deletions, and stop sending cookies once they have expired.

Right now `saveFromResponse` calls `allCookies.addAll(cookies)`, so the list only grows. `loadForRequest` returns every stored cookie for which `matches(url)` is true, with no check on expiry. A cookie set twice therefore goes out twice with different values. A deletion, which servers send as the same cookie with a past expiry, never removes anything. I want to keep the plain list and not move to a keyed map. The list is what the rest of the class uses, and it only needs the right replacement rule.

A cookie's identity is its name, domain and path, and I also compare `hostOnly`, so a host-only cookie and a domain cookie with the same name stay separate. For each incoming cookie I walk the list with an `Iterator` and remove any stored cookie with that identity. I then add the incoming cookie only if its `expiresAt()` is later than now. That one check handles both a refresh and a deletion. The `setCookies(cookies)` call stays as it is. What that method does with the raw response list still needs a look, because it may not expect expired entries.

Cookies can also expire while they sit in the jar. So `loadForRequest` should drop any cookie whose `expiresAt()` is at or before the current time, and return only the live ones that match the URL. Both methods remove items through the `Iterator`, so removing items during iteration is fine.

Tests should check four things. Saving the same name, domain and path twice keeps only the newer value. An expired cookie deletes the stored one. A host-only cookie and a domain cookie with the same name both survive. A cookie that expires after being stored is not returned by a later load.